Opening the convert-points screen freezes it until the points request to the server comes back. On a slow or dead connection the screen stays blank and unresponsive, and it can look as though the app has hung. The screen should draw at once, with the convert button usable. The total points, convertible points and hours figures should fill in when the server answers. If the request fails, the screen should simply stay up without those numbers. The profile screen's points section has the same freeze and should behave the same way.

Right now onCreate builds an AsyncClassGetPoints, calls execute with the GetPoints URL for the stored id, and then calls get() on it. That blocks the main thread until the network call finishes, so the activity cannot draw until the reply comes back. The JSON is then parsed inline and written to totalPointsTxtv, convertableTxtv and timeTxtv. The try/catch for InterruptedException and ExecutionException exists only because of that blocking get(). One more oddity: nothing checks for a null string before it reaches new JSONObject, so a failed request probably ends up in the JSONException catch or somewhere worse.

I will subclass AsyncClassGetPoints anonymously and override onPostExecute. The parsing and setText calls move in there, and they already run on the UI thread. I call execute after the subclass is defined, with the same URL. The get() call goes away, and with it the ExecutionException import and the two extra catch blocks. I prefer this to passing a callback into the task, the way other screens use AsyncResponse, because it keeps the change local. The three TextViews are already effectively final locals, so the anonymous class can capture them. A null result returns early and leaves the fields empty. Since onPostExecute replaces whatever the base class does there, I still need to check that the base class isn't doing anything important in it.

The profile screen has the same blocking pattern around its points request and gets the same treatment. For a test, I want opening the screen to return before the request completes, the three fields to fill once the reply arrives, and a null or non-"ok" reply to leave the screen up with no crash. The "ساعت" suffix and the division of convertable by 10 should stay exactly as they are now.